Mining ultra space stone with an iron pickaxe, or digging ultra deep gravel with an iron shovel, should drop the block itself, but today these blocks probably aren't tied to the proper tools, so the drops are missing or wrong. The blocks should require the right tool and then drop normally, so that players can actually collect the Ultra Space terrain they mine.

The block-breaking tests already break blocks as the test player and compare the dropped items against an entity snapshot taken beforehand, using breakBlock and dropsSince. My reading is that ULTRA_SPACE_STONE and ULTRA_DEEP_GRAVEL probably come from BlockRegistration with "requires correct tool" style properties, but they are missing from the mineable and tier tags. That would mean vanilla never treats them as correctly harvested, so no loot is produced. I could change how the blocks drop directly, but the test's doc comment states the intended design: the blocks need the right tool, and the tool tags name that tool. So I'll fix this in the data, by adding the blocks to the pickaxe and shovel mineable tags (and an iron tier tag if one is needed), and checking that each loot table returns the block itself. Those files are outside this test.

For the test, I'll place each block at a fresh position, one at x 33 and one at x 35, so they stay clear of earlier cases. I'll equip an iron pickaxe for the stone and an iron shovel for the gravel. After each break I'll assert that the block is air and that the drop list contains exactly that block's item. Both checks use the same snapshot, so dropsSince is probably expected to count only new drops, or to clear the ones it has collected; that needs a look. A finally block resets the hand item and both positions so later tests aren't affected.